Kuaishou login decides whether to show the "no app" error from a plain installed-app check, while the other Kwai login path already uses the auth library's availability check. Both should decide the same way, and all third-party SSO logins should launch through one shared start-for-result path.

Today `KuaiShouSubscriber` initialises `AuthManager` and then asks the session `isAppInstalled()`. If that is false, it emits `LocalException` NO_APP, but only when the emitter is not null and not disposed. Otherwise it starts `KwaiSSOActivity` through `ActivityUtils.startForResult` with request code 0. `KwaiLoginProvider` is moving to `getSession().isAuthAvailable()`. Keeping the installed check here would let the two Kwai entry points disagree, probably when the app is present but cannot authorise. So I switch this gate to `isAuthAvailable()` and keep the disposed-emitter guard exactly as it is.

The launch moves to `ActivityResultHelper.startForResult`, and QQ and WeChat move with it. The helper casts the context to `GifshowBaseActivity`, so a non-activity context throws `ClassCastException`; whether `ActivityUtils` had the same requirement still needs a look. The helper forwards only results whose code matches the request code, after first removing its callback. With code 0, any other code-0 result on that activity could be taken first, which is worth checking. Tests should pin three things: NO_APP is emitted when auth is unavailable and skipped when the emitter is disposed; the SSO activity starts otherwise; and the callback fires once.